The order shopping info screen no longer builds because the product model it reads from now uses different field and method names. The screen should compile again and show the same information as before: the product title, its first image, and, for time-limited products, the count/range rows and the quantity with its unit. Users should notice no change in the order details screen.

Right now OrderShoppingInfoActivity reads offer.product.name, mediaFiles, isTimeLimited(), offerCode/offerUnit, getCount() and getUnitText(). The product model, like the Hotel, shuttle and view-holder types used by other adapters and activities, has been renamed, so these references break. The members that probably take over the same roles are priceText, shop, isTimeBased(), startTime/endTime, getDuration() and getPricingUnitLabel(). Some names, priceText for the title text and shop for the image list, are unclear for what they hold, but they are what the model now exposes. I am renaming these references in place and leaving the logic alone, not adding a compatibility layer on the model. That keeps this screen in line with the other call sites being updated alongside it.

The control flow stays the same. The image is loaded only when the list is non-null and non-empty, using its first entry cast to MediaFile and appended directly to AppConfig.siteBaseUrl. The offer's code and unit are still written onto the product object itself, not just the view. The time-based branch still shows countTitleView and quantityStorageRow and formats the quantity as number plus label. Any other code that reads the old product names still needs checking. A test should cover three cases. A time-based product must show both rows with the expected quantity text, and its product must carry the offer's code and unit afterward. A non-time-based product must hide the count title. A product with an empty image list must skip image loading.